The plugin bridge class is cluttered with small style problems that make it harder to read and review. Readiness and status values are held in boxed Booleans where a plain true/false is meant. The static init flag that gates exiting the game is boxed too. A local variable is created just to call one method on the main activity. A readiness variable has a one-letter name. I want these spots tidied so the code states its intent plainly. Behaviour must not change: the web side still gets 1 or 0, and an exit request before init is still ignored.

Right now several handlers in the bridge's method map (getVideoFlag, getNativeFlag, getNetworkstatus, the interstitial flag handler and the EU-region handler) read a helper result into a Boolean local. Then they turn it into 1 or 0 with a ternary before calling callbackContext.success. The static initFlag is declared as a boxed Boolean set to false. The exitTheGame handler checks it and then copies MainActivity.instance into a local just to call exitGame. The dispatch path that runs a looked-up Run on the UI thread does the same copy before runOnUiThread. None of this is wrong, but the boxed types suggest null is a real state when it is not. The extra locals add lines without adding meaning.

I want primitive boolean for all of these locals and for initFlag. I also want to call exitGame and runOnUiThread directly on MainActivity.instance, and rename the EU local from b to isEU. I'm keeping the changes this small rather than folding the repeated flag-to-int pattern into a shared helper. A helper would be a structural change, and the goal here is readability without touching the shape of the handler map. The same kind of tidy-up is going on in other classes at the same time: a Long that becomes long, single-use locals inlined, and redundant casts on findViewById dropped. So this file should match that style.

On edge cases, the unboxing risk is already there today. The ternary on a Boolean unboxes it, so a null from a helper would already throw at that point. Moving the unboxing to the assignment does not add a new failure. Likewise, a null MainActivity.instance throws the same way whether or not it goes through a local first. The "video flag:" log line prints true or false either way. Making initFlag primitive does change its declared type, though. I need to check every place that writes ExcPlug.initFlag and make sure none assigns null or relies on it being an object. The Javadoc should also stop calling it boxed.

No test should see any difference. The checks worth keeping are these. Each status handler still returns 1 when its helper reports true and 0 otherwise, except that getVideoFlag always reports 1 in no-ad mode. exitTheGame does nothing until init has set initFlag to true and calls exitGame after. Dispatched handlers still run on the UI thread and reply later. Beyond that, a clean compile across the project is the main thing to confirm, because of the field type change.